The demand card's tinted background shows the wrong colour. Instead of a light, translucent version of the demand colour (for example the amber used for "Demanda normal"), it comes out as an unrelated hue. The card should show a faint wash of the same colour as its text.

Right now, once the demand level is picked, `color` holds a six-digit hex string such as "#F59E0B", and the card background is built by appending "33" to it. That gives text like "#F59E0B33". The existing comment already says what goes wrong: `Color.parseColor` reads eight hex digits as #AARRGGBB, not #RRGGBBAA. So "F5" becomes the alpha, and red, green and blue each move one channel over. The tint ends up nearly opaque and the wrong hue. The text colour uses the plain six-digit string, so it is unaffected.

The fix is to put the 33 alpha in front. I strip the leading "#" from `color` and build "#33" plus the six digits, which puts alpha where `parseColor` expects it. I prefer this to building the Color from channel values because every branch already supplies hex strings. A check should confirm that the parsed background has alpha 0x33 and the same RGB as `tvDemand`'s colour.